The test Javadoc comments start with labels like "J3:", "J5:" and "J11:". These point to a numbering scheme that a reader of the tests cannot look up. The comments should just describe the behaviour under test, so they read on their own and can't go out of date.

In this list test class, three test methods have Javadoc that opens with a journey label: J3 for the year-grouped list, J5 for the about dialog, and J11 for the double back press. The other test classes use the same kind of tags: StartTest, SyncTest, DownloadTest, ReadTest and the HttpUtilTest class comment. The prose after each tag already explains what the test checks. The tag adds only a cross-reference that someone has to keep in sync by hand, and probably nothing in the test sources defines it.

I'll drop the prefix and capitalise the first word, and leave the rest of each sentence exactly as it is. I won't rewrite the descriptions, because they already match the assertions. I won't add a legend for the labels either, since that would keep the coupling I'm trying to remove. For consistency, this change has to cover every test file that uses the tags, including class-level comments that list several labels, such as "J2 and J4". Test method names, bodies and assertions stay the same, so there is no behaviour to test. The suite should simply still compile and pass.